This suspend-lambda dispatcher no longer builds against the current app code. The feed state classes it checks for settled success or error, the preference key and holder types it imports, and the view-model method it calls to hand over the concept creator id have all moved or been renamed. The file should compile again and keep its behaviour: act only on settled feed states, and pass a possibly-null creator id to both detail feed view models.

Right now the dispatcher imports ErrorState and SuccessState from app.pelvalia and checks phaseState.value against them. It returns Unit early unless the phase has settled to success or error. It also imports PreferenceKey and PreferencesHolder from o4. In another branch it casts secondArg and thirdArg to SelroZaDetailFeedViewModel and calls updateCreatorId(creatorId), where creatorId is null when its condition fails. The view model exposes setConceptCreatorId, and that method now takes a String?, so the nullable value can go straight through. I point the feed state checks at FeedSuccess and FeedError and switch both calls to setConceptCreatorId.

For preferences I alias the datastore stringPreferencesKey and MutablePreferences under the old names. That keeps every use site in this file unchanged, though I still need to check that each use fits a key factory function and a mutable preferences object. The guard has to keep the same meaning: continue only for a success or error state. A test should cover that, confirm a null creator id reaches both view models, and check that a non-settled state returns early.